In the user info screen, the "unregister" button (tvUnRegister) calls a handler named onLogout, even though it opens the account-unregister confirmation dialog. The misleading name makes the code harder to follow. Rename the handler so its name matches what it does, with no change in behaviour.

In setListener, the click on dataBinding.tvUnRegister goes to onLogout. That function builds a CommonDialog whose comment says unregister runs only from the confirm button. So the dialog is about unregistering the account, not logging out. Anyone reading the click setup would expect a plain logout, which is wrong and easy to mix up with a real logout flow. I am renaming the function to onUnregister and updating the one call site. The dialog body and its no-dismiss behaviour stay exactly as they are.

The function is public. Before renaming, I need to search the project for other callers of onLogout on this activity, including any layout data-binding references. This fits the wider cleanup in other activities, where local aliases of dataBinding are being dropped. No behaviour changes, so a test would only need to check that tapping tvUnRegister still shows the confirmation dialog.